On the mine page's follows screen, after I switch to the topic tab and the activity is recreated (for example on rotation), that tab no longer lists the topics I follow. The tab should come back showing the same topic list it showed before.

MineFollowListFragment keeps its list type only in a constructor property, `private val type: Int = 0`, and @SuppressLint("ValidFragment") hides the warning about that. When the system recreates the fragment it probably builds it through the no-argument constructor, so `type` falls back to 0. The page meant for topics then acts as the default type, and the topic list goes missing. The fragment's arguments bundle is saved and handed back on recreation, so that is where the type has to live.

I could add a newInstance factory and remove the constructor parameter, but then every caller, probably MineFollowFragment's pager setup, would have to change. Instead I keep the constructor and have an init block write its `type` parameter into arguments under "type". I turn `type` into a getter that reads `arguments!!.getInt("type")`. On recreation the no-arg path writes 0 at first, but the restored arguments should replace that bundle before the getter is used; I want a test to pin that down. It should follow a topic, open the follows screen, switch the pager to item 1, recreate the activity, and check that the topic list fills and starts with the followed topic's name.